The combo detail page without a buy button, like several other screens, talks to its alert dialogs and to the router through cryptic names: a dialog type called g.a.a.c_2 with one-letter methods such as l and n, and a navigation chain written as h.a.a.a.d.a.c().a(path). Nobody reading the page can tell which call sets the message and which sets the confirm handler. I want these screens to use the dialog and router libraries through their readable public API, with no change in behaviour, so the code can be maintained.

Today the page builds its dialogs through DialogUtils and holds them as g.a.a.c_2. On a load error it creates a type-1 dialog, calls l with onDialogConfirm (which dismisses the dialog and goes back), then calls n with the error message. The two collect results create a type-2 dialog and call n with the server string. The consult button in the bottom bar calls h.a.a.a.d.a.c().a("/app/activitychat").navigation(). None of these names say what they do. Someone can only learn them from how other screens use them.

From those other screens the mapping is consistent. In the live player and combo info screens, n always receives the message text, l the confirm callback, p a title, k and m the cancel and confirm labels. The chain before navigation takes a route path the same way ARouter.getInstance().build(path) does. So I am replacing c_2 with cn.pedant.SweetAlertDialog and using setContentText, setConfirmClickListener, setTitleText, setCancelText and setConfirmText. Routes go through ARouter.getInstance().build(...). I could wrap the short names in local helpers instead, but that adds a layer while the odd types stay in every signature. Using the library types directly is simpler and matches how the rest of the codebase reads once every screen is switched. onDialogConfirm's parameter type also changes, so it still fits the confirm listener as a method reference.

The behaviour has to stay exactly the same. The dialog types 1 and 2, the false flag, the messages and the call order stay as they are. This includes setting the listener before the text in onLoadError. The view stays hidden until the combo loads, so bottom-bar taps still cannot reach a null course. The numeric image resource ids in the collect handlers are a different cleanup, and I am leaving them alone. I still need to check that DialogUtils.createDialog, createDialogCancelable, createInfoDialog and createConfirmDialog really declare SweetAlertDialog as their return type. Otherwise these assignments will not compile. The same substitution also has to go through the live player, combo info, home tab and the other screens that still use the old names, and their imports need updating.

There is little logic to test. A compile pass is the main check. Beyond that, a load error should show an error dialog with the exception message, and confirming it should close the dialog and leave the page. Toggling collect should update the label and icon and show a success dialog with the returned text. The consult button should still open the chat route.